The change-order screen in this trade view does not line up with the shared application state used by the other trade screens, such as the US, SGT and HGT change-order views and the SH cancel-order view. Its skip-on-return flag, its column metadata, its record total and its query call all differ from theirs. That means a detail screen opened from here, or a return from one, can read the wrong or stale column data and the wrong total. The screen should share one consistent set of app state and one request path with the other trade screens.

Right now `sendRequest` checks `app.backFromDetail` and clears it so that a return from the detail view doesn't refetch. It then sets the handler and calls `app.tradeSession.queryOrders(offset, pageSize)`. The column setup writes headers, keys, field ids and unit id groups into `app.tradeHeaders`, `tradeKeys`, `tradeFieldIds` and `tradeExtras`. `loadListData` takes its total from `app.queryTotal`. The sibling change-order views are moving to shared names: `tradeChoiceNames`, `tradeDetailNames`, `tradeDetailIds`, `tradeCodeGroups`, `queryTotalNum`, and `queryAccountInfo` for the paged fetch. If this base class keeps its own fields, whatever reads the shared ones (probably the detail activity) sees another screen's columns. The total would also no longer come from the field the others read.

I could add aliases or copy values between the two sets of fields. I'd rather just point this class at the shared names, because that is what most siblings do and it leaves a single source of truth. The suppress-request guard becomes `app.tradeNotRequestFlag`. I still need to check that whoever used to set `backFromDetail` now sets that flag; if not, every return from detail will refetch. I also need to confirm that `queryAccountInfo(offset, pageSize)` returns the same order rows and fills `queryTotalNum`. A total of 0 must still clear `detailRows` and `extendRows`. A test should pin the skip-once behaviour of the flag, the reset of paging, and that the columns reach the detail screen.